The shared base class that order and mall screens extend to receive presenter results is called ApiCallback2. The name says nothing about its role, so readers cannot tell what it is for. It should get a descriptive name that reflects that it listens for order results, and every screen using it should keep working.

Every result callback in the order and mall screens, such as ResultCallback here and the callbacks in the payment, refund and search screens, extends ApiCallback2. That class extends MallResultListener and gives empty default implementations of result methods like onGoodDetail, so subclasses override only what they need. The trailing "2" carries no meaning, and since OrderPresenter drives these requests, OrderResultListener describes the class far better. I am renaming the class, not changing what it does. Wrapping it in a new type, or keeping the old name as an alias, would leave the confusing name in place.

Because it is a rename, every import of com.eltalin.xys.model.callback.ApiCallback2 and of com.eltalin.momo.model.callback.ApiCallback2, and every "extends ApiCallback2", has to change together. Overrides such as onImageDeleteResult stay the same. The main risk is a missed reference, so a full build is the check, and probably a search for any remaining ApiCallback2 in the project.